When an AI tool writes its answer into the mind map, the editor does not cleanly enter and leave AI mode. The map, the outline and the panels see the mode change, but the bubble menu and dialogs, which read the global view state, do not. After the answer finishes or fails, the editor should be fully back in edit mode so the map can be edited again.

Right now MindMapFragment sets viewModel.getOpacityLive() to 2 directly when the pending one-click AI map starts. It sets it back to 0 when AI is closed, when the stream errors, and when output finishes. That skips the global view state that StyleViewModel's mode switch sets first, the one the read-mode item uses (applyLayoutState). So the bubble menu and dialogs can disagree with the map. The AI tools in AiToolFragment and AiRouter call applyZoom(2) instead, which posts a zoom level that PageManagerFragment reads as a page index. That index is only passed over because it runs past the document's pages. I'll route every entry to 2 and every exit to 0 through applyLayoutState, so the global state and opacityLive move together. I won't add another setter beside opacityLive. I'll also update StyleViewModel's doc to describe AI mode 2, and the PageManagerFragment comment, since the AI tools no longer post there.

The test should not stop at the request having been sent. It should wait for the finish message in tvToastError and for streaming to end. Then it should check that the text was written and that LayoutState.isViewStateIdle() holds. The error path also resets to 0 and probably deserves similar coverage.